When the main account is taken over by another device, the handler pairs the "logged in by someone else" message with an action class whose name suggests waiting. That misdescribes what it does and misleads readers. Rename it so the name matches its forced-logout role.

Today onLoginByAnotherDevice checks systemId. When it is 0, meaning the main account was taken over, it shows a message with a WaitAction. Any other id gets ClearYahooListAction. The doc comment says the same. The name WaitAction says nothing about what the class is for. Its perform body probably works with MainCanvas and ServerConnection to end the session, so I'd call it ForcedLogoutAction. That pairs naturally with ClearYahooListAction, which is already named for its effect.

This is a pure rename. The class body and its constructor taking the ServerEventHandler stay as they are, and the message text, button label and trailing 1 stay unchanged. I have to rename the class and its constructor, update the instantiation here, and fix the doc comment. I still need to search the package for other references to WaitAction. There's no behavior to test beyond compiling. At most, a check could confirm that systemId 0 still routes to the logout action and nonzero ids to the Yahoo-clearing one.